The seller category stats mapper still reads the old category metadata shape, with total ads count and nested category counts, and it no longer lines up with the current metadata model. It should read the current fields while keeping the existing behaviour: the total count, up to four resolvable category names, and the number of categories.

Right now CategoryMetadataMapper.map builds SellerCategoryStats from getTotalAdsCount() and getCategoryCounts().getItems(). It resolves each item id through the CategoriesProvider, drops ids the provider can't resolve, takes four, and reports the size of the items list. The metadata type has probably moved to a response shape with totalElements and a facets.category list, so these getters no longer fit. I'll point the mapper at categoryMetadata.totalElements and categoryMetadata.facets.category. The mapNotNull-then-take(4) order and the comment explaining it stay the same.

Things to keep straight: the third value is still the size of the full category list, so unresolved ids still count toward it. Each facet entry needs an id that toString() handles the same way the old items did, and I still need to confirm that. The other callers and model files don't change with this. A test should cover unknown ids mixed in before known ones, to check that four known names still come back, and should check that the count equals the full facet list size.